The navigation composition local in the compose nav package is named localNavigationAccess. That breaks the usual Compose convention of starting CompositionLocals with "Local", as LocalAppDimens and LocalContext do. It should be LocalNavigationAccess, so it is easy to recognise and consistent, and every screen that reads it should use that name.

Today WebViewScreen reads localNavigationAccess.current at the top of the composable. It does this alongside LocalContext.current because the onClick and onDismissRequest lambdas run outside composition and cannot read locals. The lowercase name is probably what trips lint's CompositionLocal naming check, and it clashes with LocalContext, which is read right next to it. The fix is a pure rename of the declaration in de.elnonix.flex.compose.nav. I am not adding an alias, so no old name stays around.

Since the rename touches the declaration, every import and every .current read has to follow, or the build fails. That covers this screen plus MoreInformationScreen, LoginScreen, TariffPreviewScreen, StreetSelectionScreen, the identification and SIM screens, and others. I still need to check whether a provider site (CompositionLocalProvider) and any tests refer to the old name. Behaviour does not change, so a successful compile is the main check. An existing navigation test would simply keep passing.